Endpoint URLs are hard-coded as string literals across activities and fragments, including the address editor. They point at several different hosts and carry a stray leading space. Pointing the app at a different server, or fixing one endpoint, means editing many files. Every request should take its endpoint from one shared place in the tools package.

In the address editor, the save path picks its URL based on whether mAddressBean is null. When editing, it also adds an "id" param. Both branches assign the same literal save_member_address URL, leading space included. getCityData uses another inline literal for the region index. Other screens do the same with different hosts, so the base address is scattered and inconsistent. I'll reference named constants from the shared SeverUrl class in com.bellator.ljyh.tools: UPDATE_ADDRESS for edits, ADD_ADDRESS for new addresses, and GET_INDEX for the region list. I'll keep the if/else rather than collapsing it, since distinct names leave room for distinct endpoints later.

SeverUrl needs these constants defined. I still need to check whether UPDATE_ADDRESS and ADD_ADDRESS both resolve to the save_member_address path the server expects. The request setup around the URL stays as is: the request types, token and the "id" param. Every migrated screen needs the import. A test should confirm that add and edit each hit the right endpoint, with "id" sent only on edit, and that the resolved URLs have no leading whitespace.